The invoice form's binding keeps the bound invoice request in a public field whose name does not follow the data binding convention, and callers have no getter for it. Screens that host the form reach into that field directly to read what the user has entered before they submit. We want the binding to read like other generated bindings: a conventionally named backing field, and a plain `getInvoiceRequest()` that returns whatever `setInvoiceRequest` last bound. The form must keep syncing edits into the request exactly as it does today, and nothing the user types should be lost.

The abstract `ShipInvoiceBinding` declares a public `invoiceRequest` field and an abstract `setInvoiceRequest`. `InvoiceReportBinding` implements the setter. It stores the value in that field, then sets bit 1 in `dirtyFlags` inside a synchronized block so the next binding pass picks it up. The same field is read in two places: at the top of the execute-bindings pass, where it is copied into a local `request`, and in each of the inverse-binding listeners. Each listener pulls the text out of one input with `TextViewBindingAdapter.getTextString` and, if a request is bound, writes it into the matching setter on `ShipInvoiceRequest`.

What is missing is a read accessor. The base class offers a setter but no getter. Anything outside the binding that wants the current request has to touch the raw field by name, and that name differs from the `m`-prefixed naming that data binding normally uses for variable backing fields. I plan to rename the field to `mInvoiceRequest` and add `getInvoiceRequest()` on the base class, which returns it. Putting the getter in the abstract class means every concrete binding gets it without repeating it, and callers can use the base type.

I could leave the field name alone and only add the getter. But the naming mismatch is part of what makes this class read differently from its siblings, and the setter/getter pair is what callers should rely on. So the rename goes along with it. I am leaving the field's visibility as it is, public, so this is a rename, not an access change. Tightening that could come later, once I know nothing outside the binding still writes to it.

Inside `InvoiceReportBinding`, every reference to the old name has to move to `mInvoiceRequest`. That means the local copy in the execute pass, the assignment in `setInvoiceRequest`, and the lookup in each of the listeners: `nameInput`, `phoneInput`, `addressInput`, `cityInput`, `emailInput`, `taxInput`, `remarkInput` and `amountInput`. Missing even one would be a compile error, not a silent bug, since the old field no longer exists. The order in `setInvoiceRequest` must stay the same: the field is assigned before the dirty bit is set, so the scheduled pass reads the new request. Outside this class, any fragment, activity or adapter that reads or writes `binding.invoiceRequest` has to switch to `getInvoiceRequest()` or `setInvoiceRequest`. I still need to search the project for those uses.

For edge cases, the null handling stays as it is. Each listener still checks that the request is non-null, and an edit made while nothing is bound stays only in the view. The getter simply returns null in that state, and callers need to be ready for that before submitting. The getter hands back the same instance the listeners mutate, not a copy. So a caller that reads it after the user types sees the edited values, which is the point of exposing it.

A test should bind a `ShipInvoiceRequest` through `setInvoiceRequest` and assert that `getInvoiceRequest()` returns the same instance. It should then set text on a couple of inputs, fire their inverse-binding listeners, and check that the fields on the returned request are updated. A second case should leave the request unbound, edit an input, and confirm the getter returns null and nothing throws.